SearchFragment has picked up clutter that makes it harder to read than it needs to be. A cast result is wrapped in redundant parentheses. Some temporaries are used only once, and one of them is named misleadingly (removeCartMatches holds matched products, not removed ones). The lambda parameter is called rr. Single-branch and nested `when` blocks stand in for plain conditions. I want this tidied so that each piece of logic reads directly. Behaviour must stay exactly the same: the same Segmentify widget-view and click reports under the same conditions, the same related-product list, and the same search results handling. This is part of a broader cleanup across the adapters and activities.

The fragment works, but it reads worse than its logic. `(compatActivity)?.setSupportActionBar(...)` has parentheses that do nothing. In the related-products observer, the result of `Product.matchWithCartProducts(GlobalCart.instance.cartProducts, response)` goes into a local called `removeCartMatches` and is then assigned to `relatedProductsAdapter.items`. The name suggests cart matches are removed, while the comment right above says the products are matched against the cart so their quantities reflect it. Inlining the call drops that misleading name, and the comment still explains the intent.

The Segmentify widget-view report is a `when` with one branch on `!actionId.isNullOrBlank()`, and inside it another one-branch `when` on `segmentifyInstanceId.isNullOrBlank().not()`. Nested single-branch `when` blocks are just an `if` with two conditions. A single `if` joined by `&&` matches the comment above it, which says the view is reported only when both ids are non-blank. Short-circuiting keeps the order of evaluation the same: if the first check fails, the second is never evaluated, just as before. The call `MSegmentify.widgetView(segmentifyInstanceId ?: "", actionId)` stays as it is. I keep the `?: ""` because smart casts may not apply to `segmentifyInstanceId` if it is a mutable property, which it probably is since it is assigned here.

The three relatedProductsAdapter listeners (increase, decrease, show details) each repeat the same one-branch `when` on `product.id.isNullOrBlank().not()` before calling `MSegmentify.sendClick`. Each becomes a plain `if` with the same condition and the same call. The outer `MSegmentify.hasProduct` guard and everything after it stay untouched. That includes `productVM.updateProductInCartWS(product)` and the `ProductDetailsCardActivity.startProduct` call. I could pull the repeated block into a helper, but I'd rather keep this change purely local and mechanical so it is easy to confirm that nothing changed.

In `search`, the subscribe lambda's parameter `rr` becomes `response`, and the `data` temporary is folded into `response.data?.products ?: emptyList()`. A missing data object still yields an empty list. That still leads to the not-found message, still sets `adapter_product.items` to an empty list, and still logs a zero count through `FBAnalytics.logSearchEvent`. I need to check that nothing further down that lambda still refers to `rr` or `data`. If something does, it has to be updated or the code won't compile.

I'm making the same kind of cleanup elsewhere at the same time. In CouponDialog I drop a redundant `as EditText` cast. In AddressAdapter I delete an unused `ln`. In LandingActivityNew I drop `?: ""` on `deeplinkid`, which is already checked with `isBlank()` before use. BottomMenuAddressesAdapter and CategoryPHFAdapter get renames and inlined temporaries, and ProductAdapter loses its `theme` local and the `TYPE_BANNER.let`. None of these should change behaviour either.

No new behaviour means there is nothing new to test, but existing expectations should stay pinned down. The widget view should fire only when both `actionId` and `segmentifyInstanceId` are non-blank, and not when either is null or blank. `sendClick` should fire only when `MSegmentify.hasProduct` is true and `product.id` is non-blank. Related items should equal the cart-matched list. A search response with null data should produce empty results and log zero. A compile plus a quick pass through the search screen should confirm the rest.